If a viewer taps a room in the live list after the anchor has already ended the stream on their own device, the app does not handle it well. The list still shows the stale entry, and opening it drops the viewer into a room that no longer exists instead of saying the broadcast is over. Instead, the viewer should land on the audience end-of-live screen with the anchor's name. They should not be recorded as a viewer of the closed room, so the counts the anchor and others see stay correct.

The flow from the list works like this: `MainActivity` (tab index 1) shows rooms, and tapping an item starts `ZhiboRoomListActivity`, which sets up playback for the chosen room. There is already an end path for the anchor side, since `ZhiboJieshuZhuboActivity` is reached with a summary intent that shows earnings. The audience side has `ZhiboJieshuActivity`, but the room screen probably never routes a viewer there when the room is already closed at entry time. It likely assumes any room it is handed is live and joins it, which adds the viewer to the room's viewer set.

I can't fix this in the list. The list is a snapshot, and the anchor can close the room at any moment after it is loaded, which is exactly the race I care about. So the check belongs where `ZhiboRoomListActivity` enters the room. It should use whatever the server reports for that room's status, not what the list item carried. When the room is closed, it starts `ZhiboJieshuActivity` with the anchor's details, so that `name_text_user` shows the anchor's nickname, and then finishes itself. It must do this before joining, so the viewer never lands in `room.viewers`. I need to confirm which fields `ZhiboJieshuActivity` reads from its intent and pass the same ones the in-room end path passes. I also need to check whether a password-protected room would prompt for a password before this check runs. Ideally it should not, because asking for a password to a room that has already ended makes no sense.

The test reproduces the race directly. It opens a room, renders the list, and has the anchor post `liveroom/closeLiveRoom` with `status=1`. Only then does it click the item's row view. It drains the main looper until `MainActivity` starts the room screen, builds that screen, and drains again until it starts something. It then asserts four things: a screen was started, the started component is `ZhiboJieshuActivity`, the name text reads "主播甲", and the viewer's id is absent from `room.viewers`.